The history screens have several faults. When the backend refuses a request (401), the organisation call and the list calls seem to go out again, and the list's spinner can keep spinning. Back or Up from History, the bid-history pickers and the game or result histories does not reliably close the screen. If a day is picked while a Reset load is still running, the list can end up wrong or doubled. Each refused request should be sent once, the spinner should stop, Back should close the screen, and the last choice should win.

The shared history test base currently runs an action and then waits until the RecyclerView's adapter changes and the SwipeRefreshLayout stops refreshing. That works when one action produces one load. It breaks when two loads overlap, as with Reset followed quickly by a date pick. The adapter can change and the spinner can stop before the second answer comes in. So I am changing the base to listen on the app's RequestQueue and wait until every request the action queued has finished. I will also add helpers: one that picks today while Reset is loading, and one that opens a screen with its list refused and checks that the path was hit once and the spinner is off.

In this test class I add two cases. First, with "/api/organisation.php" refused, launching History must ask for it only once after the refusal. That pins down a probable retry or re-request loop on 401. Second, for History, the three BidHistory pickers, the four GameHistory screens and the three ResultHistory screens, I launch each one with a "from" extra naming History. I wait for any spinner to stop, press Back, and assert the activity is finishing. The sl_data view may be missing on some of these screens, so the wait treats a null layout as already done. I also check that the Up button (android.R.id.home) finishes BidHistory1.

The app code still needs a look at how each screen handles Back and a 401. Probably it starts the parent activity without finishing itself, or fires the request again after the refusal. The tests should pin down finish-on-back and a single request after a refusal, not any particular navigation path.